In the older patrol screen, C020_XunChaActivityOld, several try/catch blocks name their caught exception with unclear labels such as localException and localException1. These blocks read global settings like "全局参数.有效距离" and "全局参数.计算周期", the photo height and the plan period, or they compute the minutes left before the end time. The names make the code harder to read and clash with how the rest of the project names things. The catch variables should get one plain, consistent name, and behaviour should not change at all.

Each of these catch blocks either does nothing or sets a fallback value. The minutes-left calculation and the "有效距离" lookup swallow the error. The "计算周期" read does the same. The photo size read sets m_width and m_height to 0. The plan period read sets m_ijihuazhouqi to 120. None of them uses the exception variable. The only problem is the name. localException and localException1 give no meaning, and the numeric suffix hints at a scope clash that does not exist, because each catch has its own scope.

I'm renaming every one of them to e, the usual Java convention. It is short and common. Since the variable is never used, a longer descriptive name would only add noise. The same cleanup is being applied to C030_QualityInspectTable, where onClick parameters become v and onMsgBoxResult parameters become nID and nResult, so this keeps the two files consistent. I'm not changing what any catch does. Logging or narrowing to NumberFormatException might be worth doing, but that is a behaviour change and outside this cleanup.

The one edge case is a possible clash. Before picking e, I need to confirm that no enclosing method already declares a local or parameter named e at each site, because that would not compile. Otherwise this is purely cosmetic. A build is enough to verify it, and the fallback values (0 and 120) and the silent-ignore paths stay exactly as they are.